The playback service can load a radio station's media, but it cannot fetch a single song's media from its post id. Playing a chosen song needs this. A new request should also supersede an older one, so a late reply cannot replace the song just picked.

Right now ServiceMain has a radio path: radioMedia builds an async task and hands it to App.startTask, and there is probably a matching routine that cancels the previous one first. Songs have no such path, so nothing in the service can turn a post id into a Media to play. I'll follow the radio shape rather than invent a new mechanism. That means keeping one asyncSongMedia field and adding a private helper that cancels the task only when its status is RUNNING and then nulls the field. The start routine calls that helper, creates an AsyncGetSongMedia for the post id and starts it through App.startTask. One field ensures a fast second tap cannot let an earlier lookup finish last and win.

The callers still need wiring. Probably the intent or action handling in ServiceMain, and whatever sends a song id to the service, have to reach songMedia, and the service teardown should probably clear the task too. A test should check that a second request cancels a running first one and leaves only the new task stored.